Account and screen tests that share the common test base break when they run after one another. Taps left on the main thread by one test, such as the click debouncer re-enabling itself, never run, so the next test's taps are ignored. A second user signing in later in the same process also keeps the earlier user's API tokens. Tests should start clean and be able to sign in a further user.

The base class resets ServiceManager.instance before each class. It has no per-test cleanup of the main looper, though. Work that a test posts there stays queued. That includes the debouncer re-enabling taps, which ButterKnife probably drives. A later test's clicks can then be swallowed. The new inbox and billing tests each add their own @After to idle the looper. I would rather put a drainMainThread method in AccountTestBase that calls shadowOf(Looper.getMainLooper()).idle() after every test, so each subclass does not have to remember it. The subclasses' own drains can stay; a second idle does no harm. The file needs the org.junit.After import, and probably Looper and shadowOf too if they are not already there.

The second problem is smsLogin. It verifies the phone, confirms the pincode and then starts the SMS login, but the API clients built for an earlier user keep that user's token. I'll add an overload that takes an anotherUser flag. It calls releaseServices after the confirmation code and before startSmsLogin, so the profile sync and the legacy calls run as the new user, much like an app restart after a log out. The one-argument form passes false and behaves as before. A test should sign in two phones in one class and check that the second user's profile and data come back.